Tapping the wallet's "NewbieGuide" task button runs its own private check: it awards the newbie-guide points if the friend-invite, app-share and check-in tasks are all done, and otherwise opens the leader guide dialog. This duplicates logic the wallet screen already owns. The two can drift apart and behave differently for the same task. The button should trigger the same newbie-guide show flow the wallet screen uses, so behaviour stays consistent in one place.

Right now TaskActionViewModel.onButtonClick handles "NewbieGuide" inline. If InvitationFatherTask.hasInvitedFriends(), ShareAppTask.isAppShared() and CheckInTask.hasCheckedIn() all hold, it calls UserActions.addNewbieGuidePoints(null). Otherwise it builds a LeaderDialog from the fragment and tasks.recyclerView and calls tryShow(). The wallet screen probably has its own version of this show-or-award decision. Keeping a second copy in the row view model invites divergence. So I route the click through the wallet's existing action, wallet.taskLeaderShowAction.onShow(). That means the row needs a WalletViewModel, and the constructor grows a wallet parameter between tasks and fragment. The LeaderDialog import and the three task-pojo imports go away. UserActions stays, since other branches still use it. I prefer passing the WalletViewModel over moving the condition into TaskViewModel, because the wallet already owns the leader-show flow.

Every place that constructs TaskActionViewModel must now pass the wallet view model, and I still need to find and update those call sites. I also need to confirm that taskLeaderShowAction.onShow() covers both outcomes the old code had: awarding points when all three tasks are done, and showing the dialog otherwise. If it doesn't, completed users would lose their reward path. A test should check that a NewbieGuide click calls the wallet's show action. It should also check that both the completed and incomplete cases end the same way as before.